Several places in the app report activity results with a bare -1 and explain it in a comment, instead of naming the platform's success result. The pattern save listener also casts resource IDs to int for no visible reason before passing them to LockSettings. The code should state its intent in named platform terms, with no magic numbers or noise casts. Behaviour must stay exactly as it is.

In PatternSaveClickListener, onClick writes the chosen grid width and height to default shared preferences with commit(), then to LockSettings. Both LockSettings calls cast R.string.pref_key_pattern_size_width and _height to int. Those are already int constants, so the cast does nothing and only suggests overload trouble. Removing it should still resolve to the same put overload, but I'll confirm that LockSettings has no ambiguous overload before I drop it. At the end the listener reuses the caller's intent, puts the pattern's toString() under EXTRA_PATTERN, and calls setResult(-1, i) with a comment saying -1 means RESULT_OK.

The fix is to use Activity.RESULT_OK, which has the value -1, and import android.app.Activity. The comment then becomes redundant and goes. I'm using the framework constant rather than a local constant because callers compare against RESULT_OK anyway. The same cleanup applies to DeleteConfirmListener and WidgetIconConfirmListener, whose comments should now refer to RESULT_OK. Other listeners probably need checking for the same pattern. Since nothing changes at runtime, a test only needs to confirm that saving returns RESULT_OK with EXTRA_PATTERN set and that both size keys are stored.